The heating then-step editor uses a state class called `UserProfile`, a name that says nothing about what it holds: the zone, mode, target temperature and boost duration of a heating action, with the choices for each. Other unrelated classes in the app are also called `UserProfile`, such as a location-settings dialog and a leak flow-alerts presenter. That makes the code hard to read, search and review. The heating step's state type should have a name that describes it, and the fragment and presenter that use it should refer to it by that name. Behaviour stays the same.

Today `ThenHeatingFragment.bindState` takes a `UserProfile`. It reads the mode label, visibility flags, zone name, target temperature and duration from it, and binds the four option pickers. The mode picker uses the static `UserProfile::formatMode` as its formatter. The presenter's `render()` builds a `UserProfile` from the step, the device options, `isDeviceFixed()` and `canRemove()`. That object is really a `StepState<HeatingThen>` describing the heating step being edited. The name `UserProfile` is misleading, and it is reused for several unrelated classes across packages, which makes any single use hard to follow.

I'm renaming the class to `HeatingState` to match its doc comment and its `StepState<HeatingThen>` base. Wrapping or aliasing it would keep the confusing name around, so a straight rename is better. The fragment's parameter also changes from `userProfile` to `state`, so the binding code no longer suggests a user account. The method reference for the mode formatter has to follow the class name, or the fragment won't compile.

Several things move together. The `ThenHeatingView.bindState` signature and the constructor call in `render()` both change to the new type. The class's package-private constructor keeps the same parameters, so the presenter still reaches it as long as the two stay in the same package. That needs a look once the file is moved. The other classes named `UserProfile`, the location dialog and the leak flow-alerts presenter with its view interface, get their own descriptive names in the same sweep. That includes `LocationSettingsDialog.TAG`, which the camera onboarding activity uses to look up the dialog, so the activity needs the new name too. I should also grep for any remaining `UserProfile` imports or injections in the heating package so nothing still points at the old name.

Nothing about behaviour changes. The ternaries for visibility and the option bindings keep their order and their formatters. A test should check that the presenter's `render()` hands the view a `HeatingState` with the zone hidden when the device is fixed and the trash shown when removal is allowed. It should also check that the fragment still sets the mode, target and duration values the same way.